The image-question presenter's loading-start hook is declared against an unclear type named `b`, imported from `k.a.j0`. It should be typed with RxJava's real disposable type, so readers can see what it receives and it matches the other presenters being converted to standard RxJava and Kotlin types.

LoadingStartConsumer implements Consumer<b>, where `b` comes from `k.a.j0` and has an unclear name. Its accept(b it) ignores the argument and calls presenter.withActiveView with a ShowLoadingAction, so the view shows loading when sending answers starts. The doc comment already calls the argument the received subscription. That points to a Disposable handed to a subscribe-time hook. Other presenters are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer in the same sweep, so I switch the import and the generic argument to Disposable.

Nothing else about the behaviour changes. The argument is still unused, and the withActiveView call stays the same. The only risk is type compatibility: the call site in SingleModeQuestionWithImagePresenter probably passes this consumer to a doOnSubscribe-style operator that expects Consumer<? super Disposable>, so that site still needs a look to confirm it compiles. A test would check that subscribing shows loading only through withActiveView.